The tour list screen saves and reads its map-mode setting in a shared preferences file opened in world-readable mode. Newer Android versions refuse that mode, so the screen can fail there, and the setting does not need to be visible to other apps. Separately, when the tour feed is requested again, any earlier download keeps running and may still report back. Only the newest request should be active.

The screen opens the "u360prefs" preferences with MODE_WORLD_READABLE in two places: once when the mode changes, to write "mapMode_tour" through an editor and commit, and once during setup, to read "mapMode_tour" with "none" as the default. That mode is deprecated, and recent Android releases reject it outright, so both calls need to change. I am switching both to MODE_PRIVATE. The file name and key stay the same, so the app keeps finding the setting. I still want to check whether anything else in the project opens "u360prefs" with a different mode, because mixed modes on the same file are confusing.

The feed fetch overwrites serverRequest with a new DownloadTask keyed "CampusTour_" plus the module id, and it passes `this` as the listener. If a request is already in flight, the old task is simply dropped from the field but keeps running. Its result can then reach the activity after the newer one, or on top of it. Before creating the new task, I will call stop() on the existing one when it is not null. Stopping at this point, rather than ignoring late callbacks inside the listener, keeps the change local and avoids wasted network work. I should confirm that stop() is safe on a task that has already finished.

Tests should check three things. A mode saved on one visit is read back on the next. The first launch still gives "none". When two fetches happen back to back, only the second result updates the list.